The calibration-quote request dialog is fragile when the instrument misbehaves. If the simulated check fails, validation crashes. If reading the channel list fails, building the sensor table crashes. If no channels come back at all, or the calibration-expiry flags are unavailable, it also crashes. Even when everything works, the name and email fields open empty although the user's details are already known. The dialog should open and validate cleanly in all of these cases, and it should prefill the known name and email. Separately, a successful Salesforce submission should not fall through into further handling after the success message.

Today the constructor calls instrument.isSimulated() inside a try block, and the comment admits that on failure isSimulated stays null. Later, validate() does a plain `if(isSimulated)` on the Boolean, so it auto-unboxes null and throws a NullPointerException. My fix is to compare with Boolean.TRUE.equals(isSimulated). A null then counts as not simulated, which is the friendlier default: the user can still ask for a quote, and the real instrument state is simply unknown. I could instead set isSimulated = false in the catch block. But that leaves validate() brittle if some other path ever leaves the field null. The null-tolerant check covers every path, so I'll update the constructor comment to match.

The sensor table has the same problem. The catch around fetching the channels is empty, so a failure leaves instrumentChannels null, and the loop then dereferences it. In that catch I'll log through debuglogger and default instrumentChannels to an empty MeasuredChannel array when it is still null. I keep the null guard so that a partial assignment before the exception is not thrown away. Separately, channelsRequiringCalibration can be null, so indexing it under the CHECK_CALIBRATION_EXPIRY preference fails. I'll only read it when it is non-null and otherwise fall back to the existing unchecked path.

The "pre-check the first sensor if nothing is selected" step calls sensorListTable.getItem(0). The comment already says this needs at least one channel. Once the channel list can be empty, that call would throw, so I'll guard it with getItemCount() > 0 and update the comment. With no rows, validation should then complain about the empty selection through its normal path rather than crash. I should check that validate() actually reports that case sensibly.

On prefill, userName and userEmailAddress are already fields the dialog holds. Setting them into userNameField and userEmailField right after the layout data saves the user retyping. One thing to check is ordering. If setText runs after addModifyListener, it fires the listener and re-runs validation before the rest of the UI exists. Setting the text before registering the listeners avoids that. I also need to confirm these fields are never null, because SWT's Text.setText rejects null. That is probably guaranteed where they are loaded, but it still needs a look.

In SalesforceConnectionThread, `interrupted` is written from one thread and read from another, so I'll mark it volatile to make the flag visible across threads. In the success branch, after asyncExec shows the success message, control currently falls out of the try block. Whatever follows the try/catch, probably failure reporting or cleanup, should not run after a success, so I'll return immediately. I still need to read the code after the catch blocks to be sure nothing required is skipped by returning early.

Tests should cover these cases. A mock instrument whose isSimulated throws should let validate() proceed without treating it as simulated. A getChannels failure should produce an empty table with no exception and no pre-checked item. Channels present with null calibration flags and the expiry preference on should give the default selection. The name and email fields should open prefilled with the stored values. A successful submission should show only the success message.